In the wallet intro dialog, the account number, account holder name and bank name fields are sized to the measured width of their text when the text is short. That width is truncated to a whole pixel, so the view can come out slightly narrower than the text. The last characters may then be clipped or pushed to a second line. Short values should show in full on one line, with the copy button sitting right after the text.

For each of the three fields (tvKHNo, tvKHUser, tvKHBank), the code measures the string with p.measureText and compares the result to maxWidth. When the text is not too wide, it sets the view's layout width to (int) width. The cast drops the fractional part, so 412.7 becomes 412. The view then has less room than the glyphs need, and the TextView probably wraps or clips the tail of the text. This is a plain rounding-direction bug. I will round up with Math.ceil before casting, so the width is never smaller than the measured text. The overflow branch still uses maxWidth unchanged, and the comparison stays width > maxWidth.

One edge case: a width just under maxWidth, such as maxWidth minus 0.3, now rounds up to exactly maxWidth, which is still within the limit. A whole-number width is unchanged. I am not adding padding to the width, because the comment states the intent is that exact measured width. If the views have horizontal padding, that would still need a separate look. I also update the comment about the fraction so it matches the new behaviour. A test should check that a fractional measured width produces a layout width of at least the measured width, the ceiling, and that text wider than the limit still gets maxWidth.